The OTP screen misbehaves in three ways. It shows "Please enter otp" on every keystroke until six digits are typed, which is noisy while the user is still typing. It reacts to an SMS-retrieved broadcast sent by any app, including one carrying a consent intent of that app's choosing, and launches whatever that intent names. When a code arrives through the SMS consent flow, it verifies the code twice, so the user may move to the password screen twice. The screen should stay quiet while typing, accept the retriever broadcast only from Play services, and verify a consented code once.

In NewOtpScreen, a text watcher on the otp field calls screenViewModel.executeMobileVerify as soon as the length reaches 6. For any other length it raises the "Please enter otp" toast, so typing "12" already produces two toasts. The consent result handler runs a matcher over the SMS text, puts the match into the otp field and hides the cursor. It then calls executeMobileVerify itself when the text has six characters, passing true as the last argument, and shows the same toast otherwise. The SMS receiver is registered with a plain IntentFilter on SmsRetriever.SMS_RETRIEVED_ACTION and no sender permission, so any app's broadcast of that action reaches it.

The double verification comes from setText. Putting six digits into the field fires the text watcher, which verifies with false. The handler then verifies again with true. Both replies can lead to StudentEnterPasswordActivity. I could instead mute the watcher around setText or add a flag, but the watcher already covers this case. Dropping the explicit call and keeping the toast only for a match that is not six characters is simpler, and a short comment will explain why. One difference remains: the surviving call passes false where the removed one passed true. I still need to check what that boolean does in the view model, and whether the auto-filled case relied on true.

The toast in the watcher's else branch goes entirely. Typing is not an error, and the consent handler still tells the user when a match is not six characters.

For the receiver, I'll register with SmsRetriever.SEND_PERMISSION as the broadcast permission and a null handler. Then only a sender holding that permission, in practice Play services, can deliver SMS_RETRIEVED_ACTION, and a look-alike broadcast never reaches the code that starts the consent intent. Checking the sender inside onReceive would be weaker and harder to get right than letting the system filter.

The test should open NewOtpScreen with a userId, type and mobile number, and tap resend to get to a known state. It counts toasts, types "12", and checks that no new toast appears. It then sends the SMS action from the app itself with a success Status and a consent intent pointing at LogInActivity, runs the looper briefly, and asserts nothing was started. Finally it calls onActivityResult by reflection with request code 200, RESULT_OK and an SMS message containing the server's OTP. It expects StudentEnterPasswordActivity to start, then waits for replies and asserts no second activity follows, which pins the single verification. Since the test needs assertNull, Method, SmsRetriever, Status and CommonStatusCodes, it has to import them.